Three test classes each repeat the same six steps to restart the app as if freshly installed at a given time. Those steps are: setting the install time, deleting stored licence state, clearing the licence manager and re-running the application's onCreate. If that setup changes, every copy has to be kept in step. The tests should share one reset routine. Test behaviour must stay exactly as it is.

Today MainActivityTest, AppStartTest and AppDriver.start each do the same reset on their own. Each takes the Robolectric application and overrides the package's firstInstallTime, because Robolectric reports 0. Each then deletes the LicenseStore file in the no-backup directory, nulls AppState.licenseManager and calls onCreate again. The only variation is the install timestamp. AppDriver.start does this and then goes on to build MainActivity. That is why MainActivityTest, which builds and idles the activity itself, and AppStartTest, which needs no activity, can't simply call start.

So I'll split the reset out of start into a package-level install(installedAt) on AppDriver that returns the OkeyScoreApp. start calls it first, followed by its existing steps. AppStartTest needs the app for getContainer, so returning it saves a second lookup. MainActivityTest ignores the return value. I keep the "Robolectric reports 0" comment in both tests since it explains why the time is passed in. The now-unused imports in both tests go: PackageInfo, RuntimeEnvironment, AppState, LicenseStore and File in MainActivityTest, and shadowOf, PackageInfo and RuntimeEnvironment in AppStartTest. AppStartTest still uses File, AppState and LicenseStore elsewhere, so those imports stay. No new test is needed. The existing tests passing unchanged is the check that the reset still behaves the same.